QExamActivity, the screen that lists exam sets with interstitial, native and banner ads, cannot be read or maintained. Its base class, the banner view, the ad size, the ad request and the display-metrics helper all go by unclear short names such as j_2, i_2, g_2, f_2 and m2.a_2. The RecyclerView's layout manager is also built without a Context. The screen should use the standard AppCompat activity and Google Mobile Ads types and method names, and a properly constructed vertical list, while keeping its current behaviour. The sibling ad-bearing screens should get the same cleanup.

QExamActivity extends j_2 and holds its banner in a field of type i_2. It sizes the banner through g_2.a(this, adWidth), builds a request via m2.a_2.u(adView, adSize), and wraps that in new f_2(...). It loads the banner with adView.b(...) and handles the lifecycle with adView.a(), c() and d(). Nothing in those names says what they do. I can only infer from the surrounding code that they mean an AppCompat activity, an AdView, an anchored adaptive AdSize, an AdRequest builder and destroy/pause/resume. That inference needs confirming against what the calls actually do before I rename anything. The layout manager line is a separate, concrete problem: new LinearLayoutManager(RecyclerView.VERTICAL, false) passes no Context, so it does not match the (Context, int, boolean) constructor.

I will switch the class to extend AppCompatActivity and type the field as AdView. The size becomes AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize. The request becomes an AdRequest.Builder, built with build() and loaded with loadAd(). The lifecycle calls become destroy(), pause() and resume(). The display-metrics and request-builder helpers move into a readable util.AdViewHelper with getDisplayMetrics and buildAdRequest. An alternative is to inline the Display.getMetrics and AdRequest.Builder logic in every activity. However, the same few lines are repeated across several screens. PrivacyPolicyActivity calls the same m2.a_2.t helper, and SearchVehicleActivity uses an AdViewHelper of its own. One named helper keeps the repeated block identical and makes later changes one-place edits. I still need to check that buildAdRequest really sets the size on the view, as the old u call appears to, rather than only producing a builder.

The lifecycle order must stay as it is. onPause pauses the banner before super.onPause(). onResume resumes it only after super.onResume(). onDestroy calls super and then destroys the banner. All three keep their null checks on adView. The ad unit comes from the "USER PREFS" shared preferences, and the banner is added to banner_container before sizing. I keep both of those untouched. The width calculation (pixels divided by density, cast to int) also stays. Only the source of the DisplayMetrics changes.

The same change applies to QuestionbankActivity and PrivacyPolicyActivity, which share this banner block almost line for line. It also applies to SearchVehicleActivity. There the toolbar calls w(...) and s().m/n/o map to setSupportActionBar and the getSupportActionBar() display-option setters, and its imports of AppUtils and HistoryDbHelper move to their proper packages. Other screens that still extend j_2 or use the x3 types probably need the same treatment and still need a look.

Verification should pin down that the project compiles against the real AppCompat and Play Services ad classes. It should confirm the exam list renders vertically with a valid layout manager, and that a banner sized to the anchored adaptive width loads into banner_container. It should also check that pause, resume and destroy reach the AdView in the same order relative to the super calls.